ValueMapper does not build against the real Compose types. Its font-variation constructor, its callback-release branch and the branch that builds a CacheConfig from composition locals all rely on placeholder types, including a DisplayDensity and a Binding read through first and second. CacheConfig now takes a Compose Density, a long color and PaddingValues. The mapper should build that config from the OverscrollConfiguration provided in the composition, using its glow colour and draw padding, and should still return null when none is provided.

The case that builds a CacheConfig reads Context, density and a "binding" through ComposeUiHelpers.resolveLocal. It casts the density to DisplayDensity and the binding to Binding, then passes binding.first and binding.second. CacheConfig's constructor now expects androidx Density, a long color and PaddingValues, so those arguments no longer match. The value behind BindingLocals.LOCAL_BINDING is really an OverscrollConfiguration. I cast to that and pass its draw padding through getDrawPadding(). Its glow colour is a Compose Color, which is an inline class and probably not readable as a plain long from Java. So I read it through a small helper that returns the packed value, rather than touching the mangled getter directly. The null check stays: no configuration in this scope still means no CacheConfig.

Two smaller mismatches sit in the same file. The font-variation constructor should take FontVariation.Settings. Its argument is still unread, and type is still fixed to 25. In case 22, subscriber.callback is probably typed more loosely than ReleasableCallback, so it needs an explicit cast. The existing guard stays, so a subscriber with no callback skips release and still returns UnitResult.INSTANCE.

The matching imports for OverscrollConfiguration, Density and FontVariation have to come in, and CacheConfig's field types must agree with the new arguments. Tests should pin down three things. First, a composition providing an OverscrollConfiguration yields a CacheConfig whose color and options equal that configuration's glow colour and padding. Second, a composition without one yields null. Third, case 22 tolerates a null callback.